Our layout binding classes do not follow the standard data binding contract. Each one uses its own name for "mark everything dirty and rebind" and none accepts variables, so the binding runtime and any generic caller cannot invalidate them or set variables through the base type. They should conform to that contract.

Right now ProgressAppBarBinding, like the many sibling bindings that change with it, sets its dirty flag to 1 inside a synchronized block, then calls requestRebind outside the lock, from a method called markDirty. The constructor calls it after setRootTag so the first frame still gets a binding pass. The base binding type probably expects invalidateAll and setVariable as its entry points. A privately named markDirty is not an override, so anything holding the base type cannot trigger a full rebind, and setVariable is missing.

I am renaming the method to invalidateAll rather than keeping markDirty and adding a forwarding override. A second name would only invite drift. The constructor calls the new name, so the initial behaviour stays the same. These layouts bind no variables, so setVariable just returns true. That tells any caller the variable was accepted even though nothing is stored, and I should check whether any caller relies on that return value. The same edit has to go into every binding class. Tests should confirm that construction still leaves one rebind pending, that invalidateAll called through the base type sets the flag and requests a rebind, and that setVariable returns true.